The JSON helper `JsonParseUtils.isJsonNull` is misnamed. It reads like a boolean check, but callers use it to fetch a string field that falls back when the field is absent. That confuses anyone reading the parsing code in the MQTT service, push handling, chat and band screens. It should be renamed to say what it does, with every call site following.

In the MQTT message handler, `cmd` and `action` are read through `JsonParseUtils.isJsonNull`, while `pushCode` goes through `jo.getString`. `getString` throws when the key is missing, so the outer catch drops that message. The comment next to these reads explains the difference. A reader who sees `isJsonNull` expects a yes/no answer, not a string value. That makes the comment and the assignments read oddly. The same helper is used across many screens and DAOs, so the misleading name spreads.

I'm renaming the helper to `stringOrEmpty` rather than adding a second wrapper. Keeping both names would leave two ways to do one thing. The rename has to reach every caller, including files beyond these. The comment in this handler must name the new helper so it stays accurate. The behaviour should not change: a test should pin down that a missing `cmd` or `action` still doesn't abort, while a missing `pushCode` still leads to the message being dropped. I still need to confirm exactly what the helper returns for an absent key and for a JSON null.